The code that builds the formatted LOCAL_NAME has a one-off variable whose only job is to be stitched into a regex as a repeat count of one. It also splits the heart-rate lookup across two statements. This makes it hard to read. It should read plainly and produce exactly the same output.

Today the method reads BT_SIG_HEART_RATE_SENSOR into a variable that is declared on one line and assigned on the next. That value picks a cut length of 5 or 7 for LOCAL_NAME. The method then formats the name with a regex made by concatenating `val`, which is the literal "1", into "(.{1})". That pattern is just "(.)" written in a roundabout way. A reader has to hunt for `val` to learn the pattern is per-character, and the string concatenation suggests the group size is meant to vary, which it does not. I will inline the lookup into the declaration and write the pattern directly as "(.)". I am not making the group size a named constant, because the comment above already says each character becomes ,'c'.

Behavior must not move. "(.{1})" and "(.)" both match a single character and both skip line terminators. So "ab" still gives ",'a','b'" and an empty name still gives an empty string. Nothing else depends on `val`. A test should pin the formatted output for a short name and an empty name. It should also check the 5-versus-7 cut with the heart rate sensor enabled and disabled.